The map fragment behaves badly in several edge cases. If the user cancels the camera, a stale photo path is still treated as a result. A JSON parse failure leaves the waiting spinner on screen. The fragment stays registered as a location listener after it is destroyed. Route point data also accumulates. These paths should fail cleanly and release their state.

At present `onActivityResult` goes straight into handling request codes such as 902 without looking at `resultCode`. The 902 branch prefers the photo path that was set before the camera launched. When the user backs out of the camera, that path in `AppHelper.mCurrentPhotoPath` is probably still processed as if a photo had been taken. I will return early when the result is not `Activity.RESULT_OK` and clear the stored path, so no later flow picks it up. In the network callback, the `JSONException` catch only prints the stack trace, so `activity.hideWaiting()` is never called and the loading indicator hangs. I will hide it in that catch block.

In `onDestroy` the fragment never unregisters itself, so the host activity keeps a reference to a dead fragment and may call back into it. I will call `setLocationListener(null)`, guarded by a null check on `activity`. In the route drawing code, `points` is handed to `polyLineOptions.addAll` and then kept. Clearing it right afterwards stops the next segment from carrying stale points. This is probably safe if `addAll` copies the points, but that should be confirmed. Tests should cover a cancelled camera leaving the path empty, and a parse failure hiding the spinner.